In `startDownloadService` of `DeprecatedWebViewActivity`, the intent that starts `DownloadService` is named `alarmIntent`. No alarm is involved, so the name misleads anyone reading or debugging the download path. The variable should be named for what it is, with download behaviour left unchanged.

`startDownloadService` builds an explicit intent for `DownloadService`. It attaches extras: the cookie for `downloadServiceUrl`, the URL (with any "blob:" prefix split off), the title, the publication name and the login id from `preference`. It then calls `startService`. The local variable holding this intent is called `alarmIntent`, probably copied from alarm-scheduling code. Nothing here uses `AlarmManager` or a `PendingIntent`, so the name suggests something that isn't happening. I'll rename it to `service`, which matches its single use in `startService`.

This is a pure rename inside one method, so the extras, their keys, the blob handling and the call stay the same. The cookie lookup still uses the URL before the blob prefix is stripped; I leave that ordering as it is. No other code can see the local variable, so nothing else needs to change. A test, if one is written, would check that the started intent targets `DownloadService` and carries the same extra keys and values as before.